The battery receiver reports AC and USB charging the wrong way round: a phone on a wall charger is flagged as USB-plugged, and one on a computer cable as AC-plugged. Any text or behaviour built on those flags is wrong. AC charging should set the AC flag and USB charging the USB flag.

Right now BatteryLevelReceiver reads EXTRA_PLUGGED into plugged, but then sets acPlugged when plugged equals BATTERY_PLUGGED_USB and usbPlugged when it equals BATTERY_PLUGGED_AC. The field comments carry the same swap: acPlugged says it is set for USB (2), and usbPlugged says AC (1). So the bug is in both the code and the comments. The fix is to compare each flag against its own constant and correct both comments. Since plugged itself stays the raw value, anything reading that directly is unaffected. The wireless check sits behind FeatureGate.isWirelessChargingSupported() and I leave it as it is.

Code that reads acPlugged or usbPlugged, probably the level text in the main activity, now gets the correct label. The risk is that some caller swapped the labels again to hide this bug, and I still need to check for that. A test should send a BATTERY_PLUGGED_AC broadcast and a BATTERY_PLUGGED_USB broadcast, and check that each sets only its matching flag or text. It should also check that unplugged (0) sets neither.